The PostgreSQL operator evaluators carry leftover redundant casts and temporaries. Lambdas over select lists, order items and table columns take a generic `item` parameter and immediately cast it to the element type they already have. Messages holders cast the result of `LocalizableFactory.create`. A date-add evaluator copies its lambda arguments into locals just to rename them. This adds noise, hides real types and triggers redundant-cast warnings. The wanted outcome is that these evaluators read cleanly, with descriptively named lambda parameters and no unneeded casts, while generated SQL stays exactly the same.

In SelectOperatorEvaluator the select-list lambda takes `item`, casts it to ColumnAssignment as `ca`, and renders "expression AS name". The ORDER BY lambda does the same with OrderItem as `oi` before it appends DESC and the optional NULLS FIRST/LAST. The casts are there as if the streams held Object. Since `getSelectList()` and `orderItems` are probably typed collections, the stream elements already have the right type. The casts do nothing, and they exist only because the lambda parameter got a vague name. So I rename the parameters to `columnAssignment` and `orderItem`, call the getters on them directly, and drop the ColumnAssignment import, which nothing else needs. OrderItem still appears in the lambda's inferred type, and I'll check whether its import is still used elsewhere in the file.

I prefer renaming the lambda parameter over keeping the local with an implicit type. Keeping the local would still leave a pointless extra name, and the parameter name is where the type information is most useful. The same cleanup applies in CreateTableOperatorEvaluator: both the map and the flatMap over `getColumns()` cast to Column, and the Column import can go. The two IMessagesList holders cast the result of `LocalizableFactory.create`. That call is probably generic in its class argument, so those casts can go too. In PostgresqlSqlEvaluationContextFactory the DateAddSqlExpression lambda copies `expression` and `context` into `dateAdd` and `evaluationContext`, so the parameters should just take those names.

Edge cases are minimal. If any of these collections were actually raw or wildcard-typed, removing a cast would stop compilation, so the compiler is the real check here. Behaviour must not change: ordering, separators, the " AS " text, and the DESC/NULLS logic stay the same. Existing tests that compare generated SELECT, ORDER BY with and without nullsFirst, and CREATE TABLE strings should keep passing. A targeted test could assert that a DESC order item with nullsFirst renders " DESC NULLS LAST".